The Gantt example page has no task that starts before the visible chart and carries startup time, so nothing checks how such a task is drawn. That startup time falls wholly outside the chart, and the task should render from its bar alone, with no travel segment.

Today the scheduling Gantt example gives Ann two tasks and Bob only "Testing", and all of them lie inside the chart. None has a startupTime, so the case where the travel part would sit before the chart's start never renders on the page. I add a task to Bob in GanttPageBean: "Setup" (id s4), built with task("s4", "Setup", -10, 2, "Normal") and given a startupTime of 60. Its comment says it starts on May 21 with an hour of startup before it. It ends on day 2, so it runs into the chart until June 2. I also update the getResources javadoc so the odd data is explained. Whether the renderer already clips the travel part, or needs a fix, still needs a look.

The test in GanttPagesTest renders schedulingGantt.xhtml. It finds the element with tid="s4" and captures the first div inside it. That div must begin with part="bar". If it does, no travel or other part is drawn ahead of the bar. I check the first child rather than searching the whole html for any travel part, because Ann's and Bob's other tasks could add markup of their own. Tying the check to s4 pins it to this task. The failure messages print the html and the captured div, which makes a regression easy to read.